Pages that users leave before they finish drawing are never reported. The jump-out tracking exists but is not active under the page monitor. Abandoned page loads for the configured pages should be reported with the launch stages they reached, so we can see where users give up.

PageMonitor's tracker list holds only CustomPageHandler.INSTANCE, so that is the only tracker it drives. PageJumpOutTracker already has the lifecycle hooks (onInit, onCreate, onViewCreated, onPause, onDestroy) and the reporting logic, but it is not in the list, so those hooks never fire and no page_jump_out event is sent. The fix is to add PageJumpOutTracker.INSTANCE to TRACKERS next to CustomPageHandler and import it. I am not adding a separate registration path, because the monitor probably sends lifecycle events to every entry in this array. I still need to check that init walks the array the way I expect.

Other pieces have to line up. The tracker's imports move to pagestage, pagereport and MonitorExecutor. PageTrackerCache and ReportTask must exist. A test should cover a sampled ShopPage listed in checkJumpOutPages and destroyed before its first frame. It should produce exactly one report, with stage "T-1|T0", cancelReason "onDestroy", and stage timings of 200 and 50. An unlisted page should produce no report, and enableJumpOutEvent should return false afterwards.